The ad-frequency settings for each placement (app exit, logo, download click, add task, video play, file-manager back) each carry a value whose name ends in "IntervalDays". That name is wrong: the value is not a number of days but a number of triggers. After the minimum count is reached, an ad is shown again only every N triggers, and N is this value. Anyone tuning these settings is likely to misread them as day-based. The settings and the checking routine should be named so that they plainly mean "every N triggers", with no change in behaviour or default values.

Each placement has three public static settings: a minimum count, a per-day maximum, and a value currently named with an "IntervalDays" suffix. The defaults are 1 for download click and app exit, and 3 for add task, video play, file-manager back and logo. The placement check passes these three values into checkDayCount along with a preference key such as "cha_appexit". checkDayCount reads an integer counter from prefs under that key and increments it. After its min and max handling, it rejects the call when (dayCount - min) % intervalDays is non-zero, logging "dayCount not allow 2 ".

So the third value is a modulus applied to a trigger counter. No calendar arithmetic happens anywhere in this path. The method's own comment says the ad shows when the count reaches min, then once every intervalDays times ("次"), and stops past max. The code and the comment describe a count-based interval, while the name says days. That mismatch is the whole problem. Someone adjusting these numbers, for example from a remote config, could reasonably set 7 thinking "weekly" and get "every seventh trigger" instead.

I could leave the names and only sharpen the comment, but the public fields are what people actually read and assign, so the comment alone would not help much. I could also make the behaviour truly day-based, but nobody is asking for that. The current counting behaviour is what is wanted; only the label is misleading. So I will rename each of the six fields to drop the "Days" suffix. I will rename the checkDayCount parameter to interval and update the comment to match. All six call sites in the type dispatch will pass the renamed fields.

I am deliberately leaving several things untouched. The preference key strings stay the same, so existing stored counters carry over. The dayCount variable name stays, since that counter does sit alongside a per-day maximum. The default values are unchanged, and the min/max fields and their checks keep their current form. With the same numbers going into the same modulo expression, the outcome of every check is identical.

Because these are public static fields, the rename can break other code that reads or assigns them, most likely wherever server-side or remote configuration is applied. The whole project needs a search for each old name before this is done. Any reference found must be updated, or the build fails. If values are populated by reflection or by matching JSON field names, a rename would silently stop those values from being applied, with no compile error. That path, if it exists, needs a careful look.

A test should pin down that behaviour is unchanged. One case uses min 2 and interval 3 with a fresh counter and drives the check repeatedly. It asserts that counts 3 and 4 are rejected by the interval condition, that count 5 is not, and that count 8 is not. A second case with interval 1 should show that the interval condition never rejects. Each placement type should still map to its own prefs key and its own settings, so a swapped argument in the dispatch would be caught.